Passwords are kept in a weak form. The office database stores the lawyer's password as the plaintext cut up and rearranged, and the device's saved account data holds the plaintext itself. Both should hold a one-way hash salted with the account's UID, in the same form everywhere, for owners, new registrations and log-ins. While in this area, three related flows also need fixing. Logging in to a name that has no lawyer record should show the no-access message, not crash. Registration should refuse names the database cannot use as a key. A first start should keep retrying the office download until it finishes.

Today the registration listener builds the stored password by splitting the password on its fourth character and joining the last part, the whole password and the first part. The existing tests pin exactly that: "et1secret1sec" for "secret1" and "efgabcdefgabc" for "abcdefg". The owner setup saves the raw global password into the Account_Data preferences, and the log-in listener saves the raw text typed in the password field. So the stored value can be turned back into the password, and the local copy is the password itself. I want one stored form: PBKDF2WithHmacSHA1 over the password, salted with the UID's bytes, 10000 rounds, 256 bits, written as lowercase hex.

I'll put this in a single helper on MainActivity, Password_Hash(uid, password), and call it everywhere a password is stored. The UID is a natural salt because every path has it at the moment of storing. Registration has it from the create-user task result, and log-in has it from the sign-in result. The owner path already writes user_Data to Firebase, so its completion listener should save user_Data["Password"] locally, not the global password. That way the database and the device always match. Other places that compare or read the stored password probably still need a look, so nothing expects the old rearranged string.

The log-in listener reads Access with getValue(Boolean)!!. When the name has no lawyer record, that value is null and the listener crashes. Treating only an explicit true as access turns a missing record into the ordinary refusal path. That path shows "لا تملك صلاحيات الدخول", and the activity finishes after the dialog.

Names become child keys under Offices/<code>/Lawyers/, and Firebase keys cannot contain . # $ [ ] /. Registration has to reject those characters before it creates the auth user. Otherwise a name like "Nour.Ali" leaves an orphan auth account with no record behind it. The field error text should be "الاسم لا يجب ان يحتوي على . # $ [ ] /".

The NewUser flag is cleared in Check_Data before Get_Office_Data runs. If the app is closed mid-download, the next start only checks changes and the local database stays partial. I'll clear the flag at the end of the last download step, after the payments are stored and the progress dialog is dismissed. For that step to be final, its onCancelled must also dismiss the progress and show an error that finishes the activity, so the flag stays set for a retry. Separately, the tasks sync removes the whole Tasks node for every child it reads. It should remove only the child it just handled.

The tests need their own copy of the hash function so they don't just trust the app's helper. The Firebase record and the Account_Data Password should both equal hash(uid, password) after owner creation, log-in and registration. One test should log in a user who exists in auth but has no lawyer record: it expects the no-access message and a finishing activity. Another should register "Nour.Ali": it expects the field error, a failed sign-in and no record at that path. The last should check NewUser right after create: it must still be true while the download is pending. After idling, the works should be in the local database and the flag false.